The storage delete resolvers, ServiceCompanyDeleteQuery among them, still build on StorIO's DefaultDeleteResolver and DeleteQuery types. The rest of the storage layer has moved to a different resolver base and query type, so these classes need to move too. Deletes must still target the same table and filter by id.

Right now ServiceCompanyDeleteQuery extends DefaultDeleteResolver and overrides mapToDeleteQuery. That method builds a DeleteQuery on the "ServiceCompany" table with the clause "id = ?" and a single Long argument from obj.getId(). Every sibling resolver follows the same pattern and is moving at the same time, including InspectionDeleter, SessionDeleteQuery and SearchVariantDeleter, while UnSentFileDeleter binds unSentFile.recordId instead of getId(). So I rebase this class on r8.a_2 and override its b method, which returns a w8.a_2. I build that value through w8.a_2.b(), then a for the table, b for the where clause, c for the arguments and a to finish. The short names are unclear, so the existing comment about deleting by id stays.

I could keep the StorIO imports or put an adapter around them. I avoid that so all resolvers share one base type, and the StorIO imports go away. The table name, the clause and the argument must not change. A null id still ends up as a null bind argument, just as before.

Where this resolver gets registered with the storage object probably needs a look too. A test should delete one ServiceCompanyEntity and check that only the row with that id is removed.